Goal events that views fire (clicks, visibility and similar) only reach a pluggable goal sink on the view tracker. If nothing is attached there, the events are silently dropped. They should be recorded as ordinary SDK events through the tracker's event recorder, so they count toward goals like any other tracked event.

Today ViewObserverHelper.post logs the event name through LogHelper.logDebug. It then hands the name to tracker.goalSink, but only when that field is non-null. Nothing in the production path appears to set goalSink, so a view event reaches nothing and is lost. The field looks like a test hook: ViewsTest sets it to collect names into a list. I want post to build a real event instead. That means a MapPropertyEvent builder with the event name set and an EventKey made from that name, passed to tracker.recorder.record. The null-checked sink is not worth keeping as a parallel path. It would let tests pass while production drops events.

Once the recorder is used, goalSink and the goals list in ViewsTest go away. The view tracker probably needs a recorder field wired up at setup, and that needs checking. I should also confirm the builder's wildcard generic type is accepted by record. A test should fire a view goal and assert that the recorder saw an event with that name and key. It should not read a list of strings.